On first start, the Bukkit database plug-in overwrites the config.yml it just copied from its bundled defaults. It replaces it with hard-coded zendenorSQL and zendenorRedis values, so the file's comments and layout are lost. It should keep the bundled config.yml as the source of defaults, matching the file the proxy plug-in writes, so both sides stay consistent.

Right now onEnable checks whether config.yml exists in the data folder before calling saveDefaultConfig. When the file is missing, it copies the bundled default and then sets each zendenorSQL and zendenorRedis key by hand (enabled false, host, database, user, password, ports 3306 and 6379), followed by saveConfig. That second save rewrites the copied file from the in-memory configuration. It duplicates the defaults in code and can diverge from what the bundled file, and probably the proxy plug-in, holds. The fix is to rely only on saveDefaultConfig, which does nothing when the file already exists. With the check gone, the File import is unused and can go.

I still need to confirm that the bundled config.yml contains every key read afterwards, including the host, user, password, database and port values. Otherwise getBoolean and the other reads fall back to type defaults. A test should start with no data folder and assert that the written config.yml matches the bundled resource, and that useSQL and useRedis reflect it.